The injector classes for ComposeSmsActivity and similar screens cast every provider result by hand, such as (Logger) or (DefaultSmsAppChecker), and import types only to support those casts. That clutters the code and hides type mismatches until runtime. Injection should rely on the component's typed providers, keeping the same values and the same order.

Right now ComposeSmsActivityInjector casts the incoming object to ComposeSmsActivity and then sets three things in order. It assigns logger from utilProvider and passes values from defaultSmsAppCheckerProvider and activityHostProvider to the ComposeSmsActivityMembersInjector helpers. Each get() result carries an explicit cast, and the Logger, ActivityHost and DefaultSmsAppChecker imports exist only for those casts. The component's provider fields are probably being given their element types, so the casts add nothing. Dropping them, and the imports with them, lets the compiler check that each provider matches the field or parameter it feeds.

I keep the cast on the incoming object, because the class comment depends on it throwing ClassCastException before any field is set. Values, providers and assignment order stay the same. The same cleanup applies to the other generated injectors. One exception is the mApiConfigManager line, which reads through an accessor that returns an untyped Provider, so that cast probably has to stay until the accessor is typed. A test should check that each field receives its provider's instance and that a wrong argument type still throws before anything is written.